The report-saving function that creates or updates a textbook report is full of redundant casts. Every string literal passed to the Intrinsics null-check helpers is cast to String. The daily report repository is cast to Report before its cache is cleared, even though the call should work without the cast. Sibling functions in this area have the same clutter. The noise makes the create and update chains hard to read and produces redundant-cast warnings. I want these casts gone. Behaviour must stay exactly the same: the same null-check messages, cache clears, event emission and ordering.

The function receives today's date. It rejects a draft whose date is strictly after today. It then branches on whether the draft is a NewTextBookReport or an ExistingTextBookReport.

The create branch posts a create request on the IO scheduler, clears the cache for the draft's date, and then emits a CreateOrUpdate event. The update branch sends an update request and clears the cache for both date and rawDate. It then emits one event per date, in that order.

Along the way it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue many times. Every message literal is wrapped in a (String) cast. The two or three cache-clear calls go through ((Report) todayTextBookReportCreator.dailyReportRepository).clearCacheFromDate.

The (String) casts on string literals do nothing. A literal is already a String, so dropping the cast cannot change which overload is picked or what text ends up in an exception. The Report cast is different, because removing it is only valid if the declared type of dailyReportRepository already exposes clearCacheFromDate taking a LocalDate and returning something andThen accepts. I believe it does, and the compiler will confirm it.

One subtle risk is overload resolution. If the field's static type declared a different clearCacheFromDate overload, the call could bind differently. I'll check that declaration rather than assume. Dispatch at runtime is virtual either way, so the same implementation runs.

I'm deliberately leaving the (Object) casts on the first argument of the Intrinsics calls alone, along with the (EventEmitter) cast on publishTextBookReportChangedEventService. The EventEmitter cast probably exists because the declared type of that service does not itself expose emitEvent, and whether it can go needs a separate look. The (Object) casts are harmless, and stripping them everywhere widens the change for no readability gain in these calls. The goal here is the casts that are clearly redundant. Where a sibling function has an equally pointless cast on an argument, as with areEqual in the chat star updater, I'll drop it there too.

The message strings themselves must stay byte-for-byte identical. That includes the long multi-line expression descriptions with their embedded newlines and indentation, since they surface in NullPointerException messages.

The same cleanup belongs in the neighbouring functions that build and save report sessions. ReportSessionUpdater, DailyReportFetcher, ReportSessionSaver, ReportSessionLoader and TextBookReportFinder all carry the same (String) casts on their null-check literals. A few other spots cast an id to a concrete type just to call getRawValue: the CourseId cast in TextBookCacheLoader, and the QuestionId and QuestionPartId casts in VerifiedResultCallable. Those only compile without the cast if the declared return types already provide getRawValue, so each one needs checking against its declaration. None of these edits should alter control flow.

Since nothing should change behaviourally, tests should pin down the existing contract rather than anything new.

For the boundary, a draft dated today proceeds and one dated tomorrow throws ForbiddenFutureReport before any request is built. For a new report, the create call happens first, then the cache clear for the draft's date, then exactly one CreateOrUpdate event for that date. An error at the create step should skip both later steps.

For an existing report, the update happens first, then cache clears for date and rawDate, then events for date and rawDate in that order. When date equals rawDate, the same day is cleared twice and two events are emitted. A check that the repository's clearCacheFromDate is what gets invoked would catch any binding surprise from dropping the Report cast.